The delay-time SEG-Y exporter still builds on the old action base. The rest of the refraction actions, such as the delay-time grid builder and the SEG-Y importer, are moving to the shared runnable-action base. The exporter needs to move too, so that it compiles against the new base and its renamed context accessors and runs through the same lifecycle and failure reporting as its siblings. Its static text table should also always end up populated, even when the embedded data is empty. Otherwise building the action's title can fail.

Today SegyDelayTimeExporter extends ActionBase. It sets hasDialog and category in its constructor, overrides initialize() and run(), reads status through ProcessAction.status(), and fetches the grid conversion via getGridConversion(). The new ProcessAction base provides reset(), an abstract execute(IProgressMonitor), and perform(), which calls reset and then execute, catches exceptions into errorMessage and failed, and checks cancellation. Its fields are modal and bufferSize, not hasDialog and category. So the exporter has to switch its import and superclass and rename those two fields and both overrides. It also has to take status from ProcessStatus.status(), now that the ProcessAction name is the base class, and call the context's gridConversion(). DelayTimeGridBuilder gets the same treatment, so I mirror it rather than adding an adapter around the old base. Carrying the old names along would keep two lifecycles alive.

The static initializer has a weakness. It decodes the embedded table in a while(true) loop, and the strings field is only assigned on one particular exit path, just before break outer. The constructor reads strings[2] for the title, so strings has to be assigned no matter how the loop ends. I add an early break when dataLength is 0, because slicing a chunk from empty data would go out of range. I then assign strings = decoded once, after the loop, so every exit sets it. This matches what I do in the grid builder.

Whatever else ActionBase offered the exporter's body still needs a look, to confirm nothing else relies on it. A test should check three things: constructing the exporter yields a non-null title with modal false and bufferSize 512; perform() returns false and sets failed when execute throws; and loading the class does not throw.